BaseCoreActivity no longer compiles once the module manager stops exposing its activity-result handlers with a concrete callback type. Results must still be forwarded to every registered handler, because modules depend on receiving onActivityResult through the shared base activity.

BaseCoreActivity's onActivityResult iterates ARouteModuleManager.getInstance().activityResults and calls onActivityResult on each entry. That call only compiles while the collection's element type itself declares the method. The element type is probably changing in the manager or in the interface module, with other files involved, so the call no longer resolves. I want the broadcast to stay exactly as it is: every handler gets every result, and each handler filters by requestCode itself, as the existing comment says.

The smallest fix is to cast each element to IARouteActivityResult and import that interface. I could instead tighten the collection's declared type, but that touches the manager's public surface and its other callers. The cast has a risk. If anything that does not implement IARouteActivityResult gets registered, the loop throws ClassCastException and the handlers after it are skipped. Registration sites still need a check. A test should register two handlers and assert that both receive the same requestCode, resultCode and data.